The point tab page binding is called ListHeaderBinding3, and several other binding base classes also carry numbered, generic names. These names do not match their layouts, so readers cannot tell which screen they belong to. Each binding should instead be named after the layout or screen it binds.

TabItem holds a ListHeaderBinding3 for its header and list. It takes one in its constructor, stores it in the public binding field and returns it from getBinding. That class is the abstract base for a point tab page, with a count text, icon, header layout, label text and a RecyclerView. The numbered name says nothing about which layout it binds. I am renaming it to LayoutPointListSubBinding, and with it RecyclerBinding2, RecyclerPanelBinding2, RefreshListBinding3 and RefreshListBinding6, which get names taken from their screens.

In this file that means changing the import, the field type, the constructor parameter and the return type of getBinding. Nothing else here changes. The other usages have to follow too: MySPointActivity.createPointView gets the new return type, and RecyclerPageBinding now extends the renamed class. The layout passed to createPointView is still R.layout.list_header3, so only the class name moves. I still need to search for any remaining references to the old names. A compile of the whole project is the real check, and probably one quick run of the point tabs to confirm the inflated binding still casts and displays.